In AdditionalGuestAmountType, the indexed get and set methods for AddlGuestAmtDescription accept an index equal to the list size. Such an index should be rejected like any other out-of-range index, with the class's own IndexOutOfBoundsException, so callers get a consistent error for bad positions.

Both getAddlGuestAmtDescription(int) and setAddlGuestAmtDescription(int, ...) guard with index < 0 || index > _addlGuestAmtDescriptionList.size(). That is an off-by-one error. An index equal to size() passes the check, but no element exists at that position. The failure then comes from the underlying Vector calls, elementAt on the get path, instead of from the method's own guard. Valid positions run from 0 to size() - 1, so the upper comparison should be >=. Allowing size() would make sense for an insert-style method, which may append at the end. A getter or replacing setter has no element there to read or overwrite.

The fix is one comparison in each method, and the rest stays as it is. Other indexed accessors or add/remove-at-index methods in the class probably deserve a look for the same pattern. For an insert, index == size() is legitimate. A test should cover an empty list, where index 0 throws IndexOutOfBoundsException from both methods. It should also cover a list of n elements, where index n throws, index n-1 works, and -1 throws.